The payment methods view model is still typed against the old contract and the old bonuses implementation, so the dependency graph cannot hand it out as its billing entry point or pass it the bonuses object it really has. It should line up with what the graph provides.

Right now PaymentMethodsViewModel2 implements PaymentMethodsContract and takes bonusesService as a BonusesServiceImpl. It stores that as a BonusesService field, and later casts it back to the concrete class to call setSelected(hasBonuses) after checking whether the server listed "bonuses". Neighbouring classes are moving to the graph's types: OrderMessageHandler casts preferences to PhoneInputViewModel, and TaxiOrderViewModel takes a PhoneInputViewModel for preferences. So this view model has to accept that type and cast to it, or it cannot be wired in.

I'll make the class implement BillingService, the interface the graph exposes through getBillingService, instead of PaymentMethodsContract. I'll keep the interface-typed field and the cast so the setSelected call works as before. The RequestException branch builds ErrorInfo through the contract, so that reference moves to BillingService.ErrorInfo. Right now the interface is declared with no body, so ErrorInfo still needs a look. A test should check that setSelected still gets true exactly when "bonuses" is in the method list, and that subCode and message still reach the error event.